When the home list fails to load and shows only its header, tapping the notice title still goes to handleClick, which then tries to open a notice that does not exist. Taps on the notice should do nothing until a loaded list actually has at least one notice.

In getView, row 0 inflates home_fragment and wires three click targets. The T1 and T3 ad slots get a TopNewsAdClickListener, and notice_title always gets a TopNewsClickListener, so its taps go to handleClick. When the servers are down the adapter holds only its two fixed rows, and fragment.newsData.getNotices() is probably null or empty. Tapping the notice then asks handleClick for a notice that isn't there. I could guard inside handleClick, but the real condition is whether a notice is present when the header is built. So I will attach the listener only when getNotices() is non-null and non-empty, and update the comment to match. The ad slots keep their listeners as before. One thing still needs a look: views are rebuilt on each getView, so after a successful reload the header is inflated again and should pick up the listener.

For the test, in HomeTest after the down-server load with a count of 2, I'll drain any pending activity with next(), then click notice_title on row 0 and assert that next() returns null. That shows nothing is launched. The existing reload that expects 16 rows still runs afterwards.